When the full module set is used for scoring, one module prefix is misspelled as "concepts_" where every other module list uses "concept_". Scoring with that list should find the same concept modules the other configurations do, so category matches are not lost.

In TextScorerSystemT, TEXTANALYTICS_MODULES_ALL begins with "concepts_". The three SPSSML lists beside it all begin with "concept_". The generated AQL module directories are named after "concept_" plus the language; the converter test expects concept_en. So the ALL list probably asks for a module prefix that never exists, and concept matching silently drops out in that mode. The indexing scorer has the same typo in its own ALL list, so I fix it there too and leave the other elements in both lists as they are.

I could derive the lists from one shared constant, but that is a wider refactor. Correcting the string keeps the change small and in line with the neighbouring arrays. A test should score with the full module set and assert that concept-based categories, such as a type descriptor like <Part>, match. The exported-model scoring tests are meant to cover that path.